The feed-loading method shared by the plaza fragments is named getAttendData, but it loads whichever feed currentType selects (followed, recommended, nearby) and the user's own posts. The name misleads readers into thinking it only fetches the "attend" feed. It should be renamed to describe what it does, with behavior unchanged.

PlazaBaseFragment.getAttendData builds its request from currentType, and the subclasses set that type before calling it. PlazaAttendFragment uses 1, RecommendFragment uses 2 and PlazaNearByFragment uses 3. UserPlazaFragment overrides the method to request "myList" for a given uid. The base fragment also calls it from the refresh handler after resetting pageIndex to 1, and from the empty page's reLoadData. The "attend" name comes from only one of these feeds, so I'm renaming it to getListData. That covers every case without implying a particular feed.

Because UserPlazaFragment overrides the method, the rename has to happen in the base class and in every override and caller in the same step. Otherwise the override quietly becomes an unrelated method, and refresh and retry would load the generic feed instead of the user's posts. Keeping @Override on the override catches a mismatch at compile time. In UserPlazaFragment I'm also updating the comment that names the method. The uid still has to be read before the first load. A quick test should confirm that refresh and retry on the user page still request "myList".